The fragment tracking stack in BaseSupportFragmentActivity is shared by every activity instance. When a second activity exists, destroying one empties the other's tracked fragments, and fragments get registered against the wrong activity. Each activity should keep and clear only its own fragments.

Today BaseSupportFragmentActivity declares fragmentCountStack as a static field. BaseSupportFragment pushes itself onto that shared stack in onCreate, in debug mode, when its host is a BaseSupportFragmentActivity. It removes itself in onDestroy whenever the stack is non-null. The activity's onDestroy walks the stack, calls onDestroy on each fragment, and then empties it. With two live activities, destroying one clears fragments that belong to the other. I am making the field an instance field on the activity. The fragment then reaches the stack through its own host by casting getActivity(). The myHandler and the handler's weak reference have the same sharing problem and are being made per instance alongside this.

In onDestroy, getActivity() may not be a BaseSupportFragmentActivity, so I check the type with instanceof before casting. I keep the null check on the stack as well. onCreate already has the instanceof guard. The test should build a second activity, destroy the first, and check two things. The first activity's stack ends up empty. The later activity still holds exactly one fragment, and that fragment is still added.